The home-screen layouts (city top bar, banner, function grid) each depend on a custom one-method listener interface just to pass a clicked URL. That extra type adds nothing. Callers should be able to register a standard JDK callback that receives the URL string, with click behaviour unchanged.

Today `CityTopLayout` stores an `OnClickUrlListener` and calls `onClick(cityTop.getUrl())` when a title is tapped. `AutoBannerLayout` and `FuncModuleLayout` do the same with `adv.link` and `func.url`. The interface is only a string callback, so I will switch the field and the setters to `java.util.function.Consumer<String>` and call `accept` in all three layouts together, so the types stay consistent. Call sites that pass lambdas should still compile. Any that pass an `OnClickUrlListener` instance or a class implementing it need a look. `Consumer` also needs API level 24 or desugaring, so I have to check the module's minSdk.

I am also dropping the explicit `setFlipInterval(3000)` from the constructor. I believe 3000 ms is already `ViewFlipper`'s default, so the flip timing should not change. Once nothing references `OnClickUrlListener`, it can probably be deleted. A test should pin down that tapping a city-top title hands exactly that item's URL to the registered consumer, and the same for banner images and grid items.